The main attacking and main defending country are sometimes reported wrong, or the call fails outright. Team lookups treat a team's id as its position in the team collection, and those two do not always match, for example after sandbox countries are switched. Both answers should always come from the team that actually carries the requested id.

getMainAttackingCountry and getMainDefendingCountry compare level.getVictoryOriginalOwnerTeam() against Team.getTeamAId(sandboxCountriesSwitched) to decide which side is attacking. They then fetch a team with teams.get(...) using the id from Team.getTeamAId or Team.getTeamBId. If teams is an ordered list, or is keyed by something other than the team id, that call returns the wrong team or nothing at all. The caller then gets the other side's leader country, or the code fails on getTeamLeaderCountry. The sandbox-switched flag changes which id is passed in, so this is probably where the mismatch shows up.

I plan to use getTeamById for both branches of both methods, so lookup by id lives in one place and no index is assumed. I still need to confirm that getTeamById exists in this class and matches on the team's id. I also need to check what it does when no team has that id, because both methods dereference the result right away. A test should cover both values of isSandboxCountriesSwitched and both victory owners, and check that the attacking and defending countries are the correct, distinct leaders. Other callers of teams.get in this class may also need a look.